The test comments in FeedListActivityTest start with "Job 24" and "Job 34", as do those in many other test classes. These numbers mean nothing to a reader of the code. The comments should describe each scenario in plain words, without the job labels.

In FeedListActivityTest, the class comment starts with "Job 24, moments:". The comment on squarePageSharesAPostThroughTheChannelsApp starts with "Job 34 from the square:". These numbers are probably from an old work list, and they add nothing the rest of each comment doesn't already say. Other test classes have the same kind of prefix: the bind-phone, e-mail register, profile, game home and settings tests, plus some inline and trailing "(job 49)" style notes. I'm cleaning them all up together so none are left behind.

The fix is to remove only the label and capitalise the next word, so "Moments:" and "From the square:". Each sentence otherwise stays as it is. I won't renumber or replace the labels with other tags, since plain prose is what we want. These are comments only, so test behaviour can't change. The only check needed is that the code still compiles and no "Job" prefixes are left.